The home product screen is fragile. If the user leaves it while network replies are still coming in, those replies still run: they parse, update lists and show toasts for a screen that is gone, and this can crash. The auto-scrolling strip's timer keeps firing after the view is destroyed. Clearing a tile's quantity box and then tapping + or − crashes the app. The limited-time-deals section does not load correctly. Late replies should be ignored quietly. An empty quantity should count as 0, so + sends 1 and − sends nothing. The deals section should load.

Today the fragment sends many Volley requests: sign-in, several product listings, and add-to-cart and remove-from-cart calls. Each one passes an anonymous VolleyCallback whose onSuccess goes straight into Gson parsing and then into UI work. Nothing checks whether the fragment is still attached. A reply that lands after the user navigates away runs against a detached fragment. Anything that needs a context, a view or the binding can throw, or a toast can appear for a screen the user already left. In onCreateView the auto-scroll Timer is a local variable, so onDestroyView has no handle to stop it, and it keeps scheduling work against hScrollView1.

For the callbacks, I'll put an early return on !isAdded() as the first line of every onSuccess in this fragment. One guard at the entry point is simpler and harder to get wrong than guarding each use of getContext() or the binding further down, and it matches what the sibling fragments are getting. The onError paths need a look as well. The slideshow screen guards its onError, and any error handler here that toasts has the same exposure. For the timer, I'll promote it to a field and call timer.cancel() in onDestroyView before binding is cleared. It is always created in onCreateView, so it should be non-null by the time the view is destroyed.

The crash on quantity comes from Integer.parseInt on the EditText's text inside the onIncreaseClick and onDecreaseClick listeners. The same code appears in several adapters' listeners. An empty or non-numeric box throws NumberFormatException. I'll default minteger to 0 and only replace it when parsing succeeds. Increase then writes "1" and adds one to the cart. On decrease, a value of 0 fails the minteger > 1 check and takes the existing else branch. I still need to confirm that this branch sends no cart request and does not rewrite the field. I'm not adding clamping or validation beyond this, because the goal is only that a cleared box behaves like zero.

The limited-time-deals request posts to product_list_type with the key "status". The sibling listings that go to the same endpoint probably use "status_type", and the mismatch is likely why that section comes back empty. I'll rename the key. In one listing callback I'll also flip the comparison to "1".equalsIgnoreCase(getList.getSuccess()), so that a null success field does not throw. The same flip is being made on the second fragment.

This pattern is copied across HomeFragment, SecondFragment and SlideshowFragment, so each needs the same late-reply guard, and HomeFragment needs the same timer and parsing fixes. I'll keep the edits mechanical so the copies stay recognisably parallel.

Tests should run against both FirstFragment and HomeFragment. The first test adds one tile to the cart, then another tile, and taps + on the first. The first product's cart quantity should become 2. Then it clears that tile's quantity box. Tapping − should leave the box empty, and tapping + should set it to "1" with a cart quantity of 1, while the other tile still holds 1. The second test starts a cart request, leaves the screen before the reply arrives, and asserts that no toast appears and nothing throws.